In the VirtualKeyboard layout code, the variable that holds the vertical position where each row of keys starts is named as if it were a height. That misleads anyone reading or maintaining the key-placement math. The name should say what the value is, with layout behavior left unchanged.

While the layout builds the key list, a local variable starts at 5 + top. It is used to compute rowHeight, it is stored as the y coordinate in each key's rectangle, and after every row it grows by rowHeight + 2. So it holds the top edge of the current row, not a height. Calling it lineHeight makes the rowHeight formula, (totalHeight - lineHeight) / layout.length - 2, look as if it subtracts one height from another. Anyone chasing a vertical spacing bug would be misled. I'll rename it to rowTop, which matches what it holds and fits next to rowHeight.

This is a pure rename inside one method, with no change to the arithmetic. Every use needs the new name: the initial value, the rowHeight calculation, the key rectangle array, and the per-row increment. The variable is local, so nothing outside the method is affected. A test is optional, but one could check that key rectangles have the same coordinates for a given layout and size as they did before.